The ErrorActivity submit flow builds its request chain from opaque single-letter calls like e.a.g_2.a(0) and .a(e.a.m.b.a_2.a()). Nobody can tell which thread does what. It should read as an ordinary RxJava pipeline, matching how the share screens are being rewritten.

Right now the submit handler shows the loading dialog, then starts a stream from 0. It applies PatrolRepository.schedulers() and bindLifecycle(). It maps the value to httpGet, a JSON call, or httpPostForm depending on which radio is checked. Then it switches threads with an unclear e.a.m.b.a_2.a() and hands the result to an ErrorToastSubscriber, which loads the HTML into the webView. The names are unclear, so I can't be sure which operator each .a/.b call is. The share activities are moving to Observable.just, compose(PatrolRepository.ioSchedulers()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll follow that pattern.

I'm reading the calls in order: just, compose for the scheduler transformer, compose for the lifecycle binding, map for the branching lambda, observeOn main, and subscribe. I'm writing the io.reactivex and AndroidSchedulers names fully qualified inline instead of adding imports. I still need to confirm that PatrolRepository.schedulers() is really replaced by ioSchedulers(), since the share screens call that. I also need to check that bindLifecycle() returns a transformer that compose accepts. A check should confirm that the HTTP work runs off the main thread and that webView.loadDataWithBaseURL runs on the main thread for each radio choice.